Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.show. The number gives no hint of what duration it means, and readers have to remember that 0 stands for the short length. The app should use the standard Android duration constant wherever a short toast is meant, so the intent is clear and matches the platform's own meaning. Toast behaviour should stay as it is today.

Right now every ToastUtils.show call in the black list adapter passes 0 as its third argument. That covers the report-success toast shown only when errCode is "200", and the toasts after removing someone from the black list or the mask-off list. The same literal shows up in UserActionHandler, ShareDialog, PoiCreateActivity, TextPickerActivity and PostDetailPresenterImpl. FaceLinkGuideActivity uses it too, in the overload that also takes a Gravity. The value probably gets passed on to Toast, where 0 is Toast.LENGTH_SHORT. So I can replace the literal with Toast.LENGTH_SHORT without changing any behaviour, though I still need to confirm that ToastUtils really forwards it that way.

I'm using the platform constant and not a new constant inside ToastUtils. Toast.LENGTH_SHORT already carries the exact meaning and needs no new API. Each touched file needs an import of android.widget.Toast. The change spans many files, so I'll search the whole project for any other ToastUtils.show(..., 0) calls and keep them consistent. Any call that passes 1 would map to LENGTH_LONG and should be checked separately. Nothing here needs a new test. The useful check is that everything compiles and the toasts still appear for the same short time. If ToastUtils is unit-tested, a test could pin down that the duration it receives equals Toast.LENGTH_SHORT.